The view binding for the video list item's view holder implements Unbinder but never releases what it binds. When a row is unbound, the holder still points at its title, video player view, thumb-up checkbox and browse counter. Unbinding should clear those references, and a second unbind should fail loudly.

Today this binding class finds and assigns title, videoPlayerView, thumbUp and browse on the VideoFragment.VideoAdapter.ViewHolder in its constructor. It has no working unbind. Holders can outlive their views, and the player view in particular is heavy, so these references probably keep the views alive longer than they should. The other binding classes (VideoFragment, HomeFragment, AssistFragment, IMEActivationActivity, IMETrashalkLayout) are getting the same treatment. I follow their pattern and do not invent a different one. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and then null each bound field on the holder. I also mark the method @CallSuper, which needs its import.

This holder registers no click listeners, so unlike HomeFragment's binding there are no listeners to remove. A test should bind a holder, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException with that message.